The city picker's loader opens the bundled "new_area.json" asset with a reader and parses it into a list of cities, but never closes that reader. Each load leaks an asset stream. The reader should always be released after parsing, including when parsing fails.

Right now the subscribe callback wraps the asset stream from context.getAssets().open("new_area.json") in an InputStreamReader. It hands that reader to Gson with a TypeToken for ArrayList<CityVo> and emits the result through emitter.onNext. Nothing ever closes the reader, so the underlying asset stream stays open. That is worse if Gson throws on malformed JSON, since the exception leaves before any cleanup could run.

I'll put the parse and the onNext call in a try block and close the reader in finally. That releases the stream on both the success path and the exception path, and the exception still propagates to the emitter as it does today. Try-with-resources would be tidier, but it may not be available at the project's Java/Android level, and an explicit finally avoids that question. One edge case: if opening the asset itself fails, there is no reader to close, which is why the reader is created before the try. A test should check that the stream gets closed after a successful parse and also after a parse failure.